Measuring text with an AWT font gives wrong results. The visual bounds returned for a multi-character string cover only its first glyph, so a string like "aa" measures about as wide as "a". Measuring also leaves the caller's graphics colour set to black, which silently changes the colour of later drawing. Measurement should cover the whole string and leave the caller's graphics state untouched.

In getShape, the visual bounds come from gv.getGlyphOutline(0, 0, 0). That is the outline of glyph index 0 only, even though the comment says it is meant to be the outline of the whole string drawn at (0,0) with the origin on the baseline. GlyphVector.getOutline(0, 0) returns the outline of every glyph at that origin, so I'll use it. The logical bounds already come from getLogicalBounds on the whole vector, so only the visual side is wrong. The italic shear passed to GlyphMetrics stays as it is.

The second problem is in pushGraphicsAttributes. It saves the antialiasing hint and the font, then sets the colour to black, but popGraphicsAttributes restores only the hint and the font. I'll add a savedColor field next to savedFont, capture g.getColor() on push and set it back on pop. Keeping the hard-coded black during measurement is harmless.

A test should use an ARGB BufferedImage graphics set to red. It should check that "aa" is wider than 1.5 times "a". It should also check that the colour is still red after measuring.